Lambdas and composable bodies across the app return the unit value through an unclear alias, `W4.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties every call site to that alias. Every such return should use the standard Kotlin unit value instead.

In `ScreenEffectLambda`, the coroutine-launch branch and the Canvas drawing branch both end with `return W4.o_2.a`. That is the unit value that `j5.c_2` and similar function interfaces expect. Many other classes use the same form. Some import `W4.o_2` and return `o_2.a`; others use the fully qualified name. The name says nothing about what it is. The value is simply Kotlin's `Unit`, so I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not changing the return types or the interfaces, because the caller behaviour stays the same.

This has to be done across the codebase in one pass. Files that imported `W4.o_2` directly get that import swapped for `kotlin.Unit`. Any file that still uses `o_2` for something else keeps its own import. For example, `NumericValueSetter` imports an unrelated `w1.o_2`, so I have to avoid clashing with it there. Afterwards I should search for any leftover `W4.o_2` references. The test is just a compile plus a check that these lambdas still return a unit value the callers accept.